The QQ trade-login screens are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. The screens affected include the broker login activities and the QQ login fragment. The warnings hide real ones and make the setup code harder to read. The casts should go from the view-binding code in these classes, with behaviour left exactly as it is.

In `initParams` this activity fetches about sixteen views through `findViewById`, and each result is cast to the declared field type: `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout`. `modfiyPwd(View view)` does the same for three `EditText`s found inside a passed-in view. On older SDKs the casts were needed because `findViewById` returned `View`. In current SDKs both `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts do nothing except trigger "redundant cast" warnings.

Removing the casts is the direct fix. Suppressing the warning would leave the noise in the source. Switching to view binding or a binding library would be a much larger change, touching layouts and build configuration, for what is only cleanup. Removing the casts keeps the same fields, the same IDs and the same order of lookups.

Semantics stay nearly the same, and I should be honest about the one difference. With the old explicit cast, a type mismatch between layout and field failed with a `ClassCastException` at the cast. With generic inference, the erased return type is still checked at the assignment to a typed field or local, so a mismatch still throws a `ClassCastException` at that line. The only risk would be a call whose result is not assigned to a typed target, where `T` infers to `View`. Every lookup here assigns straight into a typed field or local, so that does not come up. Null results, from missing IDs, behave exactly as before.

The same pattern repeats in the sibling screens: `HuaBaoLoginForQQActivity`, `DongFangCaiFuZhengQuanLoginForQQActivity` and `QqLoginFragment`. The fragment calls `rootView.findViewById`. I'll apply the identical edit to each so the classes stay uniform. Other broker login activities probably follow the same template, and they still need a look. This relies on a compile SDK of 26 or higher, because that is where the generic signature appears. I should confirm the module's `compileSdkVersion`; otherwise these lines won't compile. Imports such as `TextView` and `Button` stay in use through the field and local declarations, so nothing else in these files should need to change.

A behavioural test adds little here. The meaningful check is that the project compiles without these redundant-cast warnings. A smoke test should also open each login screen and the change-password dialog and confirm the views bind and the listeners attach, for example the `addTextChangedListener` call on the account field.